Two tests in CommunityTest each open a community profile, tap its QR entry, wait for the QR screen to draw its code, and check the community number printed under it. They do this with the same six lines, copied word for word. If the QR screen's steps or the label format change, both copies have to be updated, and they can easily drift apart. The QR-opening-and-checking step should be written once and used by both tests. What each test checks should stay exactly as it is now.

Right now theCommunitysQrCodeIsShownSavedAndShared and the test after it both contain the same sequence. They click R.id.sq_erweima on the SqInfoActivity. They take the intent from waitForStart for SqTwoCodeActivity and build that activity with Robolectric.buildActivity(...).setup().get(). They wait until iv_erweima has a drawable. Then they assert that tv_inner_fengwohao reads "蜂窝号: " followed by the asson id. The first test then goes on to long-press the code, open the popup and save. The second test stops once the label is checked.

Nothing is broken. The problem is duplication. The shared part is a clear unit, "open the profile's QR screen and confirm it drew the right community". It depends only on the profile activity and the asson id, so I'll move it into a private static helper next to the tests. I'll call it qrCode. It takes the SqInfoActivity and the id and returns the SqTwoCodeActivity. It has to return the activity because the first test still needs it for the long-press and the popupWindow field it reads through ReflectionHelpers. The second test can simply ignore the return value.

I considered moving the whole profile setup into the helper too, or putting the save/share steps there. The profile setup is different in each test. The first reaches the QR step after the chat and add-union checks. The second builds a fresh profile for a community with no logo and waits on its name. So the helper should begin at the click on sq_erweima. The save and share steps belong only to the first test, so they stay there.

The first test still needs the code view to call performLongClick. So after the helper returns, it looks up iv_erweima itself. That second findViewById is cheap and keeps the helper's return type simple. I won't return a pair or expose the view. The waitFor on the drawable runs inside the helper, so by the time the test long-presses, the image is already set, which matches the ordering today. Because the helper is static, it depends on waitForStart and waitFor being usable from a static context. They are probably static methods on AppTest, but I need to check that. The fully qualified class names stay as the file already writes them, so no imports need to change.

No production code changes, and no assertions are added or dropped. Both tests should still fail in the same places if the QR screen doesn't start, never draws, or shows the wrong number. The second test, for the community without a logo, still confirms that a code is drawn even when there is no logo. Running both tests afterwards is enough to confirm the refactor kept their behaviour. I'll add a short doc comment on the helper so its purpose is clear to anyone reading it.